When a hop crosses a gap to a landing that sits higher than the feet, the planner accepts it even if the jump arc never gets as high as that landing. The planner should refuse such hops as out of reach rather than plan a jump that cannot land.

Right now the flight window comes from JumpPhysics.findAndGetFlightWindow, which takes the jump power, the landing drop (feet Y minus landing Y) and obstacleHeight as the height the arc must reach. For a plain gap the obstacle height is probably low, so the window is the ticks at or above feet height. If the far side is raised, say 1.5 up with a fence, the window is still non-empty even though the apex of a vanilla jump is below the landing. So LANDING_OUT_OF_REACH is never returned for that case.

The fix is to pass the larger of obstacleHeight and the landing's rise over the feet (landingY minus feet Y) as the height the arc must reach. When the landing is at or below the feet, that rise is zero or negative, so obstacleHeight still decides and those hops behave as before. The empty-window check then catches the raised-landing case too, and I'll update its comments to match. A test should leap a one-block gap with a vanilla jump to a fence on the far side and expect LANDING_OUT_OF_REACH.